AskPopActivity refers to RxJava and EventBus through short, unclear single-letter names: `k` for the reactive return type of the Retrofit `AskService` calls, and `d(...)` for posting the answer event. Readers cannot tell what these calls do, and the code does not line up with the documented library APIs. The file should use the real public names, `Observable` and `post`, and keep the same behaviour.

Right now the `AskService` interface declares `postQuestion` and `postAnswer` as returning `k<Boolean>` and `k<com.alibaba.fastjson.JSONObject>`, with `io.reactivex.k` imported. After a successful answer the activity calls `EventBus.getDefault().d(new QuestionOptEvent("回答", questionId))` before submitting the ANSWER task and finishing. The meaning of these names is unclear from the code itself. The same cleanup is going through other files: SearchApi's return types, ShareHelper and DealDetailActivity posting events, register and unregister in CommentActivity, postSticky and removeStickyEvent. So here I switch to `io.reactivex.Observable` and `EventBus.getDefault().post`.

I keep the change to names only. Parameters, form fields, the event payload, and the order of post, submit and finish all stay as they are. I don't move the code to Single or Completable. That would change what callers subscribe to, and it goes beyond a rename. Callers of `postQuestion` and `postAnswer` elsewhere in this file should still compile against `Observable` as long as they only subscribe to it. I still need to check them for any other odd single-letter operator calls. A useful test would be to post an answer and confirm that a `QuestionOptEvent` subscriber receives the "回答" type and the question id before the activity closes.